The login-face feature still hands out its view through the per-screen LoginFaceContract.View type. Other screens are moving their views and models onto shared interfaces in the app.mvp.view package. The face-login view binding should expose the shared ContactView type so it matches its module and the rest of the injection graph, and so the graph compiles consistently.

The factory LoginFaceModule_ProvideLoginFaceViewFactory implements Factory<LoginFaceContract.View>. Its get() delegates to the static provideLoginFaceView, which calls the module's provideLoginFaceView() and passes the result through Preconditions.checkNotNullFromProvides. A null view therefore throws NullPointerException on first provision, not when the module is built. LoginFaceModule itself is switching its field, constructor and @Provides method to ContactView, and its model binding to CredentialModel. Once that happens, this factory's declared type no longer matches what the module returns. Dagger would then key the binding wrongly, or the build would fail.

I keep the factory's shape as it is: same class name, same static create and provide methods, same null check. Only the type changes, to ContactView, along with the import. That way, callers that use the static method keep working apart from the type. Sibling factories such as SiginModule's and SettingPwdModule's are getting the same treatment. Components and presenters that inject LoginFaceContract.View still need a look, since they probably have to ask for ContactView now. A test should confirm that the binding resolves to ContactView and that a null view still throws.